Reconfiguring the download manager stacks interceptors. Each new configuration adds its interceptors to the ones already registered, so they pile up and a repeated interceptor runs more than once. A configuration should fully replace the previous interceptor set, the same way the router is rebuilt.

Right now `applyConfig` builds a fresh `DownloadRouter` on every call, as its comment says. For interceptors, though, it calls `addAll` on the existing `interceptors` collection. Calling configure twice therefore leaves the old interceptors in place with the new ones appended, and the same instance can end up in the chain twice. Clearing the list and then adding would also fix it, but another thread could see a half-built, empty chain in between. So I assign a new `CopyOnWriteArrayList` built from the builder's interceptors in one step. That means the `interceptors` field cannot be final, and I need to check its declaration and that the import is present.

Unlike Dns and the retry policy, which keep their old values when the builder leaves them null, an empty interceptor list from the builder now clears the chain. I think that is right, but I want to confirm it. The call passes `builder` rather than `config`, while the surrounding getters use `config`; that needs a look. A test should configure twice with the same interceptor, check that it runs exactly once per download, and check that a second configuration without it removes it.